When a user taps "微信好友" in the web page's share chooser, the app only shows a "分享成功" toast and shares nothing. The item should open the system share sheet with the page's title as the subject and the page URL in the text, so users can actually send it.

Right now clicking item 0 in the "分享到" chooser only ends in a "分享成功" toast, and the test merely idles until that toast text appears. No share intent is started, so the feature is effectively a stub. I want clicking that item to build an ACTION_SEND intent carrying the title as EXTRA_SUBJECT and text ending in the page URL, then start it wrapped in a chooser. Routing through the system chooser is probably better than targeting the WeChat package directly, since the app may not be installed. The toast should probably still be shown afterwards.

The test should check that the next started activity from the page has action ACTION_CHOOSER, and that its EXTRA_INTENT has subject "金鹰天地" and text ending with "https://m.house-portal.example/new/1.html". Since the toast now comes synchronously after starting the chooser, I can assert it directly instead of idling.